When starting the local runtime fails after the process has been launched, the launched process keeps running. This can happen if monitoring, password storage or the thread start fails. The state is reset, but the process and its children are left orphaned. A failed start should stop them before rethrowing, so nothing leaks.

In `startLocalRuntime`, once the process is launched, a `runCatching` block covers `monitor.monitor(launched, port, logFile)`, password storage and the thread start. On failure, `onFailure` calls `auth.discardPendingPassword(directory)`, clears `monitor.process` and `monitor.startedAt`, and rethrows. It never touches the running process. Because the reference is dropped, nothing else can stop it afterwards, and any child processes may keep holding the port or the log file.

I'll call `monitor.stopProcess(launched)` in the failure path before clearing `monitor.process`. That helper probably already handles stopping a process together with its children, which fits better than calling destroy on `launched` directly. I still need to check how it behaves when monitoring never finished setting up, and whether it can itself throw. If it throws, the reset and the original error would be lost, so it may need its own guard. I'll also update the comment so it matches the new behaviour. A test should force a failure in monitoring or in password storage, then assert that the launched process and its children are no longer alive, that the state is cleared, and that the original exception propagates.